In the play queue list, songs that have no cover art sometimes show another song's cover. This happens because recycled rows keep the image from an earlier item. Songs without a cover should always show the placeholder image, so the list stays accurate while scrolling.

Right now the convert method in PlayQueueAdapter hides iv_resource. It calls CoverLoader.loadImageView only when item.cover is not null. When the cover is null it does nothing to iv_cover. Because the view holders are recycled, a row that earlier showed a song with a cover keeps that bitmap. Worse, a Glide request that is still pending from the row's earlier binding can finish late and draw the wrong cover into it.

For the null case I want to cancel whatever Glide has attached to that ImageView, then set R.drawable.ph_image explicitly. Setting the placeholder alone is not enough, because an in-flight request could still overwrite it. I clear through Glide.with(mContext.applicationContext) so the RequestManager is not tied to an activity that may be going away. Whether CoverLoader uses a compatible request manager still needs a look. A test should scroll a queue that mixes songs with and without covers and check that the null-cover rows always show ph_image.